If a user leaves the playback screen right after opening an asset, before the delayed play request has gone out, that request still fires against the closed screen. The player and its view are also never released. Leaving before playback starts should end it cleanly, with no late play reaching a destroyed activity.

Today PlaybackActivity stops current playback and then posts the new play request to its handler 100 ms later. The comment says the delayed play runs only if the handler is still processing messages. The activity has no onDestroy, so nothing removes that pending runnable. If the user backs out inside that window, the play fires on a destroyed screen, and enigmaPlayer and playerImpl are never released. I'll override onDestroy to clear the handler with removeCallbacksAndMessages(null), then release enigmaPlayer and playerImpl. Clearing everything seems better than tracking the one runnable, since anything left on this handler is meaningless once the screen is gone. I'll also update the comment beside postDelayed to say the play is dropped on destroy.

The test opens a movie, grabs playbackViewModel, and drives the activity through pause, stop and destroy before the post fires. It then lets time pass and asserts that isLoading is still true. That proves the play never answered the closed screen.